ChartSeries implements ChartSeriesInterface as a raw type, so callers working through the interface lose the series and item types. Its label and tooltip accessors also call a model lookup under a name that does not match the model API the series now targets. The series should be fully typed and resolve label accessors the same way other code does.

Today ChartSeries<T, D> implements the bare ChartSeriesInterface. Anything that holds a series through the interface falls back to raw types and unchecked casts. I want it to pass its own T and D through, which probably means the interface now declares those parameters. Separately, getLabelAccessor and getTooltipAccessor ask the model through getAccessorOrDefault. The label one looks up Attribute.DOMAIN_LABEL and falls back to the series' accessor attribute. The tooltip one looks up Attribute.MEASURE_LABEL and falls back to Attribute.MEASURE. I am renaming that call to getNameAccessor and keeping both the attributes and the fallbacks as they are. I considered leaving the old name as an alias, but two names for one lookup invite drift.

Other implementers of ChartSeriesInterface and any other callers of the old model method still need a look, along with the model's new method signature. MEASURE is an Attribute<Double>, not a String attribute. So the fallback only works if getNameAccessor converts the value or takes any attribute. A test should pin two cases. With DOMAIN_LABEL set, its accessor is used. Without it, the fallback attribute supplies the label.